Two payment reports from the channel integration are wrong. When a payment fails, the game's JS receives onPayResult('fail', null, message), so the script cannot tell which of its orders failed. When a player buys more than one of an item, the amount sent to the SDK is only the unit price. For example, buyCount 2 at price 6 charges 6 instead of 12. Failure callbacks should carry the order ID, and the amount should be the full total. Role reporting should also stop sending a made-up game user level of "0".

In the QuickSDK pay callback, onFailed receives cpOrderID but deliberately drops it. It calls callJSFunction("onPayResult", "fail", null, message), and a comment says the order ID is not passed back. On success the order ID probably does reach JS, so the failure path is the odd one out. The JS side cannot tie a failure to a pending order without it. The fix is to pass cpOrderID in that middle slot. callJSFunction quotes strings and turns null into the JS literal null, so a missing ID still arrives as null. The javadoc example for callJSFunction currently describes exactly the old failure shape. I will change it to a neutral one, ("onPayResult", "fail", "o1", null) giving onPayResult('fail','o1',null), which still shows how null is handled.

In the order builder, setAmount and setPrice both read "price", so count is ignored in the total while setCount carries buyCount. I will set the amount to price times buyCount and keep setPrice as the unit price. I will also rewrite the comment to give the 2 × 6 = 12 example. I am reading the values straight from the JSON rather than adding a separate total field, because the order JSON has no such field and the script already sends both values.

In role reporting, setGameUserLevel("0") hard-codes a level that is not taken from roleInfoData. I will drop that call rather than keep sending a fake value. Whether anything else supplies that field still needs a look.

Tests should pin down three things. A failed payment produces onPayResult('fail','<id>','<message>'). The ORDER fixture with buyCount 2 and price 6 produces amount 12 and price 6. The role data no longer carries the "0" user level.